Background requests a test triggers can still be running when that test ends, so their work spills into the next test's database and makes results flaky. A test should own its in-flight requests until they finish. Also, PaymentsTest needs the same request-waiting helper that SalesTest already has.

Today the base class's @After method, closeDatabase, closes DbHelper.dbHelper right away. It does not wait for anything the app queued on AsyncTask.SERIAL_EXECUTOR. SalesTest has a private settle() that idles the main looper and queues a CountDownLatch countdown behind the app's serial requests. It then waits for that latch through waitFor and idles the looper for another 500 ms. No other test can use it. A request left running at the end of a test can probably finish after the database closes, or inside the next test, and get stored or shown there.

I will move settle() into AppTestSupport as a protected static method and delete the private copy and its imports from SalesTest. closeDatabase will call settle() before closing the database and will now throw InterruptedException. If requests hang, waitFor's timeout fails the teardown with a clear message. The new PaymentsTest deduction-details test calls settle() after each pager switch, and running it next to other tests checks the teardown as well.